The home screen works out a customer's Premier membership details itself: the type, whether it has expired, the expiry and cycle-start dates as "dd/MM/yy", and the day counts for the points cycle. The new Premier landing page needs exactly the same details for the signed-in customer. Copying the date arithmetic into a second screen would let the two drift apart and show different expiry or day counts for the same member. I want a single shared derivation from a customer record that both screens use, with the home screen's results unchanged.

Today HomeViewModel zips profileRepo.customerObservable with premierRepo.getPremierProduct(). Inside that lambda it builds a PremierCustomer inline. It takes the points-cycle start as the expiry date minus one year and formats both dates as "dd/MM/yy" with Locale.ROOT. It marks the membership expired when the expiry date is not after today. It counts whole days for daysCycle, daysCycleNow and daysLeft with ChronoUnit.DAYS, and each count falls back to 0 when there is no expiry date. The result goes into PremierPriceStore. The new PremierLandingViewModel needs the same PremierCustomer from a Customer, so the logic has to live somewhere both can reach.

The natural home is PremierCustomer itself, as a companion factory that takes a Customer. The landing view model is in the same package, and the data class already owns the interpretation of these fields, for example hasPremierNotExpired. A private helper in HomeViewModel would not serve the second caller. A loose top-level function would scatter the knowledge of what the fields mean. I'll move the body over verbatim, comments included, so nothing about the values changes. That covers the null-expiry case (dates null, isExpired false, counts 0), the negative daysCycleNow while expiry is more than a year away, daysLeft going negative after expiry, and a 366-day cycle across a leap day.

The PremierCustomer file then needs an import for Customer. It already uses LocalDate and DateTimeFormatter, but I still need to check that ChronoUnit and Locale are imported there too. HomeViewModel's lambda shrinks to one call, and I'll drop its LocalDate, DateTimeFormatter, ChronoUnit and Locale imports. I need to confirm nothing else in HomeViewModel still uses them, or the build breaks.

A test of the factory should pin down behaviour before anything else reuses it. Because it reads LocalDate.now(), the expiry dates in the test should be built relative to today. The cases to cover are a null expiry date (all nulls and zeros, not expired), an expiry exactly today (expired, daysLeft 0), and an expiry 265 days ahead in a 365-day cycle (daysCycleNow 100). The test should also check the "dd/MM/yy" strings for both the expiry and the cycle-start dates, and a cycle that spans a leap day giving 366.